In the WeChat callback activity, several local variables have terse, throwaway names. These are `u` for the request URL, `tmp` in the charset detection loop, and `obj` for the app-extend media object in the show-message branch. This makes the code harder to read and review, especially where `msg` and similar short names already sit close by. I want these locals given descriptive names that say what they hold. Behavior must not change at all: same requests, same charset result, same message text.

In the network branch, the code builds a URL from `url` and opens an HTTPS connection on it. The local is named `u`, which tells a reader nothing and sits awkwardly next to `url`. In `detectCharset`, each candidate charset is tried by encoding and decoding the input. The value is held in `tmp` and compared with the original, and the first charset that gives an equal string is returned. In the `ShowMessageFromWX` case, the media object is cast to `WXAppExtendObject` and kept in `obj`, and its `extInfo` and `filePath` are appended to a `StringBuffer`. None of these names say what the variable holds.

I'm going with `requestUrl`, `roundTrip` and `extendObject`. `roundTrip` fits because the value is what comes back after encoding and decoding with the charset, which is exactly what the equality check tests. `extendObject` matches the cast type. I'll leave `msg` in the switch as it is. It already says what it is, and renaming it goes past the scope of this cleanup. I'm also not restructuring anything, such as declaring `roundTrip` inside the loop. Keeping the change to pure renames keeps it easy to verify.

Each name is local to its method or block, so nothing outside this file can depend on them. I still need to check that the new names don't shadow or clash with a field or another local in the same scope. Every use in the same scope has to be updated, including both references to `extendObject` in the append chain. A quick compile settles that. Tests are not really needed beyond that. If any exist, `detectCharset` should return the same charset for the same input, and the connection setup should be unchanged.